Crash-log saving and reading in AppFileUtils no longer compiles against the current utilcode library, because its FileUtils no longer offers string write/read helpers. Crash content still needs to be written to the crash file and read back as UTF-8 text, with the same logging as before.

AppFileUtils writes crash content to the file from getCrashFile with FileUtils.writeFileFromString(file, content, false), which does not append. It logs the result and returns the absolute path. readFile loads that same file through FileUtils.readFile2String(file, "UTF-8") and logs it. The utilcode library probably moved these string I/O helpers into FileIOUtils, likely alongside a dependency bump elsewhere in the project, so these calls no longer resolve on FileUtils.

The smallest fix is to import com.blankj.utilcode.util.FileIOUtils and call writeFileFromString and readFile2String on it. The arguments stay the same: append stays false and the charset stays UTF-8. I am not replacing them with plain java.io code, since the library is already in use here. FileUtils probably stays imported for other file operations, which still needs a check. Other call sites in the project may use the old methods and need the same move. A test should write a string, read it back, and expect the same text and no appended content.